The Bluetooth permission check is spread across several differently named helpers (`isGranted`, `hasBlePermissions`, `checkPermissions`), used by the scanner, the device manager's loop scan and the find-devices screen. One shared check should decide whether scanning may start, so the callers cannot drift apart.

In `BleScanner` both the manual scan path and the periodic scan path return quietly when Bluetooth is off. After that they throw `IllegalStateException("not grant ble permission list")` when `BlePermissions.isGranted()` is false. Elsewhere, `SelsariaDeviceManager.startLoopScan` calls `hasBlePermissions()`, and `BtFindDevicesV2Fragment.refreshScanState` calls `checkPermissions()`. So three names answer the same question, and they may not agree. I'm putting one `BlePermissions` object in the `ble` package. It holds a version-dependent `permissions` array: scan and connect from Android 12, fine location before that. It also has a single `hasPermissions()` that checks each entry through `ContextCompat` against the application context, and every caller goes through it.

In the scanner only the call changes. The enabled-adapter early return stays ahead of the permission check, and the exception text and the `removeCallbacksAndMessages(null)` handling stay as they are, so a disabled adapter still never throws. The old helpers' definitions and any other callers probably need a look so nothing still refers to them. A test should pin down that with Bluetooth off both scan paths return without throwing. With Bluetooth on and a permission missing, both should throw.